The text-button test sets up three HTextButton instances using bare integer literals. It passes 7 for the content state and 0 for horizontal and vertical alignment, and one comment explains the 7. Readers have to look these numbers up in the HAVi spec to know what they mean. The button setup should state its intent through the named HAVi constants, as other samples are being changed to do, while keeping behaviour exactly the same.

Right now each of htb1, htb2 and htb3 calls setTextContent with 7 and setHorizontalAlignment and setVerticalAlignment with 0. A single comment above the first button says "7: content for all states", and nothing documents the 0s. My reading is that 0 means left for the horizontal axis and top for the vertical one. The constants I want are HTextButton.ALL_STATES, HALIGN_LEFT and VALIGN_TOP. The exact numeric values behind them are still worth checking against the HAVi/HVisible definitions, because the goal is no change in behaviour. HVisible uses the same 0 for both HALIGN_LEFT and VALIGN_TOP, so I need to pick the axis-specific name for each call and not reuse one name for both.

Once the named constant is used, the "7" comment no longer adds anything, so I'll drop it. I'll reference the constants through HTextButton, which inherits them, so the code matches the HTextButton.BACKGROUND_FILL reference a few lines below. Other places in the codebase make the same kind of substitution, such as the graphic-button sample and the background config template preference. This file only needs its own three buttons handled. There's nothing new to unit-test here. A quick check is that the buttons still render with the text at the top-left and the same content in every state.